DeviceHelper has a few spots that are hard to read and easy to get wrong because they use bare literals or odd access paths instead of the platform and library names for the same thing. The picture selector's language is chosen with the magic numbers 6 and 2. The app-details settings action is a hand-typed string. The location service key is read through the context instance rather than the class. The Build version check is fully qualified even though Build is already imported. I want these expressed through the proper named constants so intent is obvious and typos can't creep in, with no change in behaviour.

Right now the picture selector in DeviceHelper picks its UI language by comparing the default locale's language with Locale.JAPAN's. It then passes either 6 or 2 to setLanguage, and the trailing comment says this means Japanese or English. Nothing in the expression itself says what 6 and 2 mean. That is the main readability problem here. The picture library ships a LanguageConfig class with named entries, and using LanguageConfig.JAPAN and LanguageConfig.ENGLISH states the intent directly. I should check that those constants really are 6 and 2 in the library version we build against. If they differ, this turns from a cleanup into a behaviour change, and it has to stay a pure cleanup.

The app-details intent sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string. It has been a platform constant for a long time, so switching costs nothing and rules out a typo. That needs the android.provider.Settings import. The package URI and the NEW_TASK flag stay exactly as they are.

isLocationEnabled calls getSystemService(context.LOCATION_SERVICE), which reaches a static field through an instance. It compiles and works, but it reads as if the value depends on the context, and linters flag it. Context.LOCATION_SERVICE is the proper form. Likewise, enableBluetooth writes android.os.Build.VERSION.SDK_INT even though Build is already imported and Build.VERSION_CODES.S sits on the same line. Shortening it to Build.VERSION.SDK_INT just makes the line consistent. The logic is unchanged: at API 31 and above, it checks the BLUETOOTH_CONNECT grant before asking the user.

This is the same kind of tidy-up going on in nearby classes. IBeaconOperation and NotificationHelper are getting clearer variable names. BleService's parseEnd is replacing 1 and 2 with ParseType constants. So I'm keeping DeviceHelper in the same spirit: no restructuring, no new helpers, only swapping literals and awkward accessors for their named equivalents. I considered wrapping the locale choice in a small helper, but a one-line ternary with named constants is already clear enough.

Because every replacement should be value-identical, the main risk is a constant that doesn't match what it replaces. A quick test should assert that LanguageConfig.JAPAN equals 6 and LanguageConfig.ENGLISH equals 2. It should also check that the intent from the settings helper has action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package-scheme data URI. A manual pass is still worth doing: open the picture selector on a Japanese-locale device and on an English one, and confirm it shows the expected language. Location and Bluetooth behaviour shouldn't move at all, so a smoke check on a pre-31 device and a 31+ device is enough.